Nothing checks that a reviewer can approve a pending long article when starting from the message centre. The path runs from the home message button, to the approvals list, to the article, to "pass". A break anywhere along it would go unnoticed. I want that path covered end to end. The check should confirm the reviewer sees the article text and the success message, and that the server records the article as approved.

The long-article tests already seed articles, log in through Screens, follow the activity a click starts, and wait for a RecyclerView or view tree to be laid out. None of them walks the audit flow. I'll add one test that seeds an article in ArticleState.AUDIT and logs in as the reviewer account. From there it taps fl_home_message to reach MessageActivity, taps lyt_approve_long_article to reach AuditLongArticleListActivity, and waits until "River bank report" appears. It then taps the first row and lands on AuditLongArticleActivity, where it waits for the body text before taking a picture. I'm reusing the existing helpers (follow, waitUntil, laidOut, findText) rather than driving intents directly, because the point is to prove the real buttons lead where they should. For the same reason I assert each screen's class along the way.

The pass action opens a confirmation dialog. So after tapping fl_pass, the test has to press sureTV on ShadowDialog.getLatestDialog() before anything is sent. The test should pin down three outcomes. The toast must match R.string.pass_success. The stored article's state must become 2, which is probably the approved value. The feed must record an approval whose articleId is the seeded id. That last check shows the approval went to the right article and didn't just flip some flag.